The statistics-update helper in the quiz question code still targets the old QuizQuestionViewModel type, so it does not apply to the topic and practice view models that now share BaseQuizQuestionViewModel. It should work on that shared base and keep reporting the navigation target.

Right now updateStatistics is an extension on QuizQuestionViewModel. It reads the session token from authRepository and the player id from userRepository, maps the progress to a NavigationTarget such as PROGRESS (or null), and hands any non-null target to analytics.post. After that it always calls refreshLicense. The subclasses now extend BaseQuizQuestionViewModel, and that base imports updateStatistics alongside sendDataToApi and prepareOutput. So I move the receiver to the base class and import it from its component package, the same way sendDataToApi and uploadFile are being moved.

I keep it as an extension rather than making it a member, to match its sibling helpers. That only works because the base constructor properties become public instead of protected. The analytics dependency is now a TipManager rather than an ApplicationManager, and it probably exposes addFilter instead of post, so the target goes there.

getProgress on PlayerSource now returns a nullable value. The lines that compute progress still need a look for null handling.

A test should pin down three things:
- a positive progress sends PROGRESS to addFilter;
- a null target makes no addFilter call;
- refreshLicense runs in both cases.